When an ActiveAccount object is switched to a different account id, isConversationModeEnabled keeps answering from the preferences of whichever account it first loaded. It should reflect the account that is current now, so that reusing the object after an account switch gives the right setting.

Today isConversationModeEnabled loads mPrefs lazily through Z7DBSharedPreferenceCache.getAccountSharedPreferences with the mAccountId in effect at the first call, and never loads them again. setId only overwrites mAccountId, so after it runs the cached mPrefs still belong to the old account. The existing comment even records that a later setId does not reload them. The flag defaults to true when the key is absent, and the isConversationModeEnabled field is not consulted. I want to keep both of those behaviours.

The simplest fix is to have setId drop the cache by setting mPrefs to null. The lazy null check then loads the preferences for the new id on the next call. I prefer this to loading eagerly inside setId, because it keeps the load deferred and needs no context handling in setId. Other methods in this class may also read mPrefs, and they would now see null until a reload; that still needs a look. The comment has to change to describe the new behaviour. A test should call isConversationModeEnabled, then setId with another account whose stored value differs, and check that the second call returns that account's value.